The gateway base URL is hard-coded in both WebserviceManager constructors. Pointing the app at a different gateway, such as a staging or local server, means editing source and rebuilding. The base URL should be overridable at runtime through a system property, and should still fall back to the current address when no override is set.

Both constructors of WebserviceManager build the request URL for ParsianWebService the same way. They take a literal gateway prefix, append operationName.getOperation(), a slash, and operationType.getMethodName(). The second constructor differs only in passing the caller's errorListener instead of this. The only obstacle to retargeting is the literal prefix. I will replace it in both places with a System.getProperty lookup under a gateway key, using the existing prefix as the default. That keeps behaviour unchanged when nothing is set. The ticketing base URL in ApiInterface gets the same treatment under its own key, which keeps the two approaches consistent.

An override value has to end with a slash, because the path is concatenated directly onto it. I could factor the expression into one helper, but two call sites is a small duplication. Inline keeps the construction order the comment warns about easy to see. A test should set the property, construct a manager, and check the resulting URL. It should also check that the default is used when the property is cleared.